ActivityRunnable, like other handlers in the project, relies on null-check helpers imported from app.box.Intrinsics with single-letter method names such as f and o. Readers cannot tell what these calls check. The handlers should use the standard Kotlin runtime null-check helpers under their descriptive names, so the code is readable. Behavior stays the same.

ActivityRunnable branches on kind. Case 0 checks the activity with Intrinsics.f(baseActivity, "this$0"). It then reads the binding from LabListActivity and stops the swipe refresh. If the binding is null, it calls Intrinsics.o("binding") and then throw null. The default branch checks the ClaimInsurancePayViaActivity and resets the lab poller. The helpers come from app.box.Intrinsics, and it is unclear what f and o mean without opening that class. From their arguments, they look like the standard parameter null check and the uninitialized lateinit property error.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping the class name Intrinsics keeps the edit small. Other handlers get the same change: ActionClickListener, BloodGroupClickListener and ChatHeaderBinder move from Xb.k_2 to the same calls, and ChatHeaderBinder also switches to Lambda, Function1 and Unit.INSTANCE. The comment about the null binding needs to name the new method. I keep throw null after the call as the fallback if it returns. A test should pin two things: a null binding in case 0 still throws and leaves the refresh state untouched, and a non-null binding sets refreshing to false.